In FolderListActivity, the showFolder method names its parameter with the single letter f, which makes the code that lists a folder and then updates currentPath and the save-path text harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

showFolder takes a folder path called f. It passes f to listFolders. If the result is null, it returns and leaves both the list and currentPath as they were. After a successful listing, it sets currentPath to f and shows f in mTxtSavePath. That is three uses of a one-letter name in a method whose comments talk about paths. Calling it "path" matches currentPath and the comments, and makes it clear the value is a filesystem path and not a File or a FolderItem.

This is only a rename of a local parameter. Callers pass the argument by position, so no call site needs to change, and the null-return early exit and the point where currentPath advances stay the same. I need to make sure no other local in the method is already named path, so the new name doesn't shadow or clash with anything. No new test is needed beyond the existing behaviour. If a test exists, it should still show that a null listing leaves currentPath unchanged and a successful one updates it.